The data-binding classes key their view-to-slot maps on hardcoded numeric view ids. These numbers go stale whenever resource ids are regenerated, and then views bind to the wrong slots or not at all. The maps should follow the real view ids, and a reader should be able to tell which view each entry refers to.

Right now DialogShareContactsBindingImpl fills sViewsWithIds with four literal integers, such as 2131299708, mapped to slots 1 through 4. Slot 0 belongs to the root, and mapBindings gets an array size of 5. Those literals only match the R values of one particular build. Any change to the resource set can shift them, and then the lookup silently finds nothing or the wrong view. Nobody can tell from the number which view it means either. The fix is to put the R.id constants there instead: tab_contacts, pager_contacts, hv_bar and actv_share, in the same slot order. That needs an import of os.imlive.main.R. I could fully qualify each constant the way ItemDynamicFragmentLiveBindingImpl already does, but a plain import is shorter and consistent across the files.

The slot indices and array size must stay exactly as they are. Only the keys change. The same replacement applies to the other binding Impl classes that have literal ids. A test should inflate the dialog and check that tabContacts, pagerContacts, hvBar and actvShare are non-null and of the expected types.